Pull-to-refresh and load-more in the item list fragment break when a request fails. On refresh, the list is emptied before the request is made. If the request then fails, the user is left with a blank list and a refresh indicator that never stops. Load-more has a similar problem: a failed or unparsable response leaves the "loading more" footer spinning forever. A failed refresh should keep the items already on screen. Both indicators should always finish, whether the request succeeds or not, so the user can try again.

Today the refresh worker thread calls dataObject.clear() before it issues HttpGetData. When the request doesn't produce usable data, that thread takes the early return, which posts nothing to mUIHandler. A JSONException while building the message is only printed. Either way the list is already empty and notifyDidRefresh is never reached. Clearing on the worker thread is also wrong on its own terms: the adapter reads dataObject from the UI thread, so mutating it from the background can race with list rendering. Load-more has the same gaps. A JSONException in its first try block is swallowed and execution falls through. A null jsonobject returns silently. A failure while extracting the body is also swallowed. None of these paths calls notifyDidMore.

I'll move the clear into the WHAT_DID_REFRESH handler on the UI thread, so replacement happens only once a body has actually arrived. I could instead post a separate "failed" message type, but the existing WHAT_DID_REFRESH and WHAT_DID_MORE cases already end by stopping the indicator. The simpler route is to have every failure path send the same message with no obj. The handler then treats a null msg.obj as "nothing to apply": it skips the clear, the insertion loop and notifyDataSetChanged, and still calls notifyDidRefresh or notifyDidMore. obtainMessage(what) leaves obj null, so that is all the signal I need.

For load-more, the first JSONException has to send WHAT_DID_MORE and return. Otherwise it would go on to use a jsonobject that may be stale or null. The null-jsonobject return and the final catch both need the message too. On refresh, the else branch that returns and the final catch both send WHAT_DID_REFRESH. I need to make sure no path now sends two messages, because that would call notifyDidRefresh twice. Each failure path returns or ends right after its send, so it should be one message per attempt. The InterruptedException caught around the sleep is only printed and execution continues, so it doesn't need its own message.

A test should cover three cases. First, a refresh whose request fails must leave the previously loaded items intact and stop the refresh indicator. Second, a successful refresh must replace the list with the new body, in server order, with no leftover old items. Third, load-more with a null response or malformed JSON must stop the footer and leave the list unchanged. It is also worth checking that a second refresh can start after a failed one, since a stuck PullDownView state is what users actually notice.